The alternate mobile number entry screen still depends on the old per-feature helpers: its own utility class, error logger and verification task, plus a progress dialog type with an unclear name. The other registration and OTP screens are moving onto one shared network and utility layer, so this screen is now the odd one out. It should use the same shared helpers and a clearly named dialog type. That keeps the OTP-request path in one place and lets the old copies be retired. Its behaviour must not change: the same screen tracking, the keyboard shown on open, and the same request fields.

Right now `EnterAlternatePhoneScreen` imports `AppUtils` and `ErrorLogger` from `app.main.core.utils` and `AlternateVerifyTask` from `app.main.core.tasks`. Its progress dialog field and the static `getProgressDialog`/`setProgressDialog` accessors are typed as `i_2`, a name that says nothing about what the type is. In `onCreate` it calls `AppUtils.setupView` on the parent view inside a try that swallows exceptions, and `AppUtils.prepareScreen` after wiring the listeners. The submit path builds its JSON with `AppUtils.buildRequestJson`, adds `mno` from the input and `ort` set to `altmno`, and runs `AlternateVerifyTask` with an `AlternateVerifyListener`.

The sibling screens show the direction. `EnterAadharScreen`, `ValidateAltNumOTPScreen` and `LinkAadhaarScreen` are all switching to `app.shared.core.util.AppUtils`, `app.shared.core.util.ErrorLogger` and `app.shared.core.network.ResendOtpTask`, with `SweetAlertDialog` as the dialog type. The shared `AppUtils` names its methods differently: `setupParentView` for parent-view setup and `getBaseRequestJson` for the base request object. This screen has to follow the same mapping, or it keeps the old utility package alive for just one caller.

I could keep a screen-specific verify task. But `EnterAadharScreen` is already replacing its own `RegisterUserTask2` with `ResendOtpTask`, using the same constructor shape: listener, JSON input and context. That confirms the shared task is meant to carry any OTP-issuing request, and the `ort` field is what tells the requests apart. So `AlternateVerifyTask` becomes `ResendOtpTask`, and the payload keeps exactly `mno` and `ort=altmno` on top of the base fields.

Two mappings need care. First, `prepareScreen` becomes `showKeyboard`. I'm fairly sure the old call only raised the soft keyboard for the number field, but I should check that it did nothing else, such as focus or window flags, or that behaviour is lost. Second, `AlternateVerifyListener` must implement whatever callback interface `ResendOtpTask` expects. It probably matches the one `AadhaarRegisterListener` uses, but that needs a look. The listener classes that call `getProgressDialog`/`setProgressDialog` also need their types moved from `i_2` to `SweetAlertDialog`, or they won't compile. `trackScreen` keeps its name, and the try/catch around the parent-view setup stays, so a setup failure still doesn't block the screen.

A test should confirm four things. Tapping next with a valid number sends a request with the base fields plus `mno` equal to the typed number and `ort` equal to `altmno`. The result reaches `AlternateVerifyListener`. The progress dialog set through the accessor is the one the listener later dismisses. Opening the screen still records the "Enter Alternate Mobile Number Screen" tracking event and brings up the keyboard, even when the parent-view setup throws.